Nearby water quality results carry a distance from the asked-about position, but the map screen has no way to read or show it. The water quality fragments also need to fit the base status fragment's screen-metadata contract, and tests need to reach the map's view model and overlay.

Today WaterQualityMapFragment and WaterQualityFragment override screenTitle, eventInfo and screenName as properties. In the map fragment, eventInfo is typed as a nullable ScreenType. BaseStatusFragment probably needs to declare these as overridable getter functions now, so both fragments move to getScreenTitle, getEventInfo and getScreenName. They keep the same values: empty strings and ScreenType.PROGRAM. Since PROGRAM is never null, I tighten getEventInfo's return type to a non-null ScreenType. I still need to look at other BaseStatusFragment subclasses, because they probably need the same change.

WaterQualityDetail already holds a distance field but has no getter. I add getDistance and document that it is null outside nearby answers. Callers must handle that null and not assume a value.

In the map fragment, viewModel and layoutMapOverlay are private. I make them visible so a test, and probably the code that places the distance overlay, can reach them. I leave the other views private.

Tests should check that getDistance is null for details that did not come from a nearby request and returns the value for ones that did. They should also check that both fragments report PROGRAM with empty titles.